Error reporting is split across several differently named reporter objects in different packages, each with its own method name, so every catch block calls something different. Every failure path should go through one shared error reporter with one logging call, keeping the same arguments.

In ThemeUnlockAction, the catch block for kind 0 shows a toast, prints the stack trace, then calls ErrorReporter.report from logging.ErrorReporter. Elsewhere, callers import ErrorReporter from report, app.report, app.logging or app.log and call report, log, logError, reportError or LogUtils.logMessage. The arguments are always the same five: Unit, "kotlin.Unit", "message", the app name string and "kotlin.Unit". That means it is one operation spread across many names. I want a single p4.ErrorReporter with logMessage taking that five-argument form. Then I repoint the import here and rename the call, and leave the arguments, the toast and printStackTrace alone.

A partial move would leave stale imports that no longer compile. So every other caller needs the same treatment: the adapters, click listeners, fragments, CreateQrActivity, NetworkMonitor, the template loader and OpenLinkListener. Afterwards the old reporter objects probably have no callers left, but I still need to check that. A build is the real test. A unit test could also confirm that logMessage accepts the five-argument form without throwing.